The user DAO implementation refers to the Room runtime through short, unexplained names such as l_2, e_2, d_2, o_2, r, and the helpers b and c. Nobody reading the class can tell that these are the database, the insertion adapter, the delete/update adapter, the query object, the shared statement, and the cursor and query utilities. The sibling DAOs have the same problem. The class should refer to those Room types and helpers by their real library names, so it reads like ordinary Room code and can be checked against the library. Its SQL, bindings and results must stay exactly as they are.

Today UserDaoImpl keeps its database as an l_2 and its adapters as e_2<User> and d_2<User>. Each of its six single-column update statements is an r. findById builds its query with o_2.b(_sql, 1), runs it through c.a(__db, _statement, false, null), and resolves every column index with b.a(_cursor, name). The behaviour is sound: INSERT OR REPLACE for inserts, UPDATE OR ABORT for updates, and a delete keyed on user_id. The lookups go by column name, and findById returns null when there is no row. None of the type names tells a reader what it is, though, and that is the only problem I am fixing.

From how each name is used, the mapping is clear. The constructor argument every adapter receives is RoomDatabase. The adapter that supplies the INSERT SQL is EntityInsertionAdapter. The adapters supplying the DELETE and UPDATE SQL are EntityDeletionOrUpdateAdapter. The object acquired with a SQL string and an argument count is RoomSQLiteQuery, so o_2.b becomes RoomSQLiteQuery.acquire. The one-statement holders are SharedSQLiteStatement. The query runner becomes DBUtil.query, and the column lookup becomes CursorUtil.getColumnIndexOrThrow. I am swapping the seven opaque imports for these androidx.room names and updating the field types, the constructor parameter, the anonymous subclasses and the static calls to match.

I could wrap the opaque names behind local aliases or subclasses, but that adds a layer without explaining anything, and the code would still not read like Room. ContactDaoImpl could use fully qualified names in place, and that is acceptable there. In UserDaoImpl, plain imports keep the long lists of column-index lines readable. UserDraftDaoImpl gets the same import-based treatment. The database class also moves to named androidx.room and androidx.sqlite imports, including RoomOpenHelper's Delegate and ValidationResult and SupportSQLiteOpenHelper's Callback and Configuration. These have to land together, because UserDaoImpl's constructor type must match what the database passes in.

The edge cases mostly mean leaving things alone. The deletion adapter is still constructed and discarded, exactly as before. I rename its type only and do not decide here whether it should be kept. The member calls on these objects stay as they are: the overridden d() methods that return the SQL and the __db.b() call before each query. Whether those member names still resolve against the newly named types needs a check across the project, and if they don't, the build will tell me. The SQL strings, the bind positions (new value at 1, user_id at 2) and the column name strings are not touched.

Beyond the three DAOs and the database class, I need to look for any other file that still imports from e.u or e.u.v. Probably more DAO implementations do, and they should move in the same pass so that the two naming schemes do not coexist. The TagsConverter and LabelConverter fields and the other converters need no change.

For tests, compilation is the first gate. Beyond that, I want an in-memory database test around UserDao with four checks. Inserting a User and reading it back with findById should return equal fields, including converted ones like tags, photos and labels. findById on a missing id should give null rather than throw. Each single-column update, such as call price, balance or mobile, should change only its column for the right user_id. Updating through the update adapter should persist the changes. That test pins down that renaming the types left the statement and cursor behaviour intact.